When a patient record is loaded from the database and passed to the practice system, there is no check that the birthday survives the conversion. The practice-system patient should carry the birthday as a compact year-month-day string, and a regression test should guard this.

The client-side data Patient keeps its birthday as a java.sql.Date, which is the shape it has when it comes out of the database. The practice-system web-service Patient exposes getBirthday as a string. Dozer.ws2client does the conversion between the two. The existing tests in CatalogUpdateTest cover other mappings, such as the customization test, but none of them checks this date field. A mismatch here could probably go unnoticed: the value might be dropped, or rendered in java.sql.Date's own dashed form, and nothing would flag it.

I'll add a focused test. It builds a stored Patient with setBirthday(java.sql.Date.valueOf("1964-08-12")), maps it to the ws.api Patient, and asserts the birthday reads "19640812". Using the sql subclass on purpose matters, because that is the type real reads produce and a converter could treat it differently from java.util.Date. I use fully qualified names because both classes are called Patient. The test needs no setup beyond the mapper.